The game canvas keeps several static fields whose names do not say what they hold. cellX is really the loading-step counter. lineCount is the number of players. lineIndex is the stored player count. Rename them to say what they mean, and keep the tests that reach these fields by name working, so the loading and player-count code reads plainly.

In GameCanvas, cellX drives the switch in both loadStartup and advanceUpdate. It goes up after each step and is held at 12 once every step is done, so it is a load step, not a cell coordinate. lineCount gates drawPlayerLabel and bounds the loop in resultsText, so it is the player count. lineIndex is what the play-flow test checks against the count saved in prefsHY3, and in the options test a value of 3 set before the settings step is read back as 2. That makes it the persisted player count. I rename these to loadStep, playerCount and savedPlayerCount, and I fix the drawPlayerLabel comment that still says lineCount.

The harness reads and writes these fields through string names in GameHarness.set and num. The compiler will not catch a stale name there, so every test string has to change too. OptionsScoresTest primes loadStep to 11 before it calls loadStartup, and it sets and asserts savedPlayerCount. PlayFlowTest, RunGameTest and CupsGameTest need the same treatment. The behaviour must stay exactly as it is, so the existing assertions should pass unchanged apart from the names they use.